The register read/write helpers in DataMap pass two values to the trace log under misleading names. The integer is called transID and described as a transaction ID, but callers seem to pass the slave ID. The boolean is called sign in one place and trace in another, and is documented only as "the flag passed to the trace log", though it marks whether the entry is a write. Anyone reading or calling these methods has to guess what to pass. Parameters and Javadoc should say what the values mean, and behaviour must not change.

Three methods in DataMap hand the same pair of values down to the trace log: readRegisters, writeRegisters and the private notifyListener. Each takes an int and a boolean and forwards them unchanged into log.addLine. The names are inconsistent and misleading. The int is transID everywhere and is documented as a transaction ID. The boolean is sign in notifyListener and writeRegisters but trace in readRegisters, and is documented vaguely. From how these values reach addLine, the int is probably the slave ID and the boolean a read/write marker. I still want to check TraceLog.addLine's own parameter names and the call sites to confirm that reading before I commit to it.

I will keep this to a rename: slaveId and isWrite in all three signatures, the matching @param Javadoc on readRegisters and writeRegisters, and the forwarding calls. I could also rework the API, for example replacing the boolean with an enum or bundling the values into a trace context object. I am not doing that because it would touch every caller for little gain. Parameter names are not part of Java's binary or source interface for callers, so nothing else needs updating and call sites compile as before. readRegisters and writeRegisters are package-level final, and notifyListener is private, so no subclass overrides are affected either.

The main thing I can get wrong is mismatching a name inside a body, for example leaving a stale sign or trace reference, which would fail to compile. Another risk is swapping arguments in the forwarding calls. Argument order must stay slaveId then isWrite, which keeps each value in the position it had before. There is no behaviour to pin down beyond what existing tests cover. If a trace-log test exists, it should still see the same id, flag, address and formatted value for a read and a write.